Several launcher classes carry small public getters that exist only so tests can peek inside them: the page's background alpha, the page indicator's active marker, and the cell-position lookup the workspace tests use. These leak internals into the production API and tie the tests to helpers that may go away. The workspace job tests should instead check what the user actually sees: how a page's background and the indicator's markers look, and which item view a drop actually produced. They must stay just as strict about uninstall mode, widget placement, default page and overview.

Right now the workspace job tests read state through convenience accessors. Uninstall mode and overview are checked with `getBackgroundAlpha()` on `CellLayout` pages. Dropped widgets are found with `getChildAt(0, 0)` on the page, and the default-page test removes `getChildAt(0, 4)`. The indicator test asks `getActiveMarker()`. Other suites lean on similar helpers, such as blur enabled, badge visible and selected effect type. The aim is to stop the tests needing any of these, so the production classes keep no test-only surface.

For the background alpha I can read the field itself. The uninstall-mode loop already checks the cross-hairs through `CellLayout.ajc$get$mCrossHairsGrid(page)`, a static accessor with an unclear name. The matching `ajc$get$mBackgroundAlpha(page)` gives the same value as the getter without a public method on the class, so I use it in the uninstall loop, after going back, and in the overview check. The expected values stay the same: 1 in uninstall mode and overview, 0 back in normal state.

For the dropped items I'd rather not depend on cell lookup at all. The widget tests care about what was saved, and they already check the exact place through `saved(...)`, as in "-100/<screen> 0,0 4x3". So finding the view by position and then asserting its position is circular. A small `last(CellLayout)` helper that takes the final child of `getShortcutsAndWidgets()` picks the item that was just bound, which is what a drop adds. The `saved` assertion still pins down cell and span. The same helper serves the default-page test, which only needs to remove the item it had placed. One edge case: `last` assumes the newest view is appended at the end of the shortcuts-and-widgets container and that the page has at least one child. That holds in these tests because each drop just added something, but it is worth a look if binding ever reorders children.

For the page indicator, "active" is visible as the marker's opacity. After clicking marker 1 I check that child 1 is at alpha 1 and child 0 is below 1. That is what the user sees, and it fails if the highlight does not move. The comparison is strict on the picked marker and only "less than 1" on the other, so the test does not fix the exact dimmed value.

Other suites get the same treatment, and each one needs its own visible sign. Blur is tested through the blur view's alpha being 0 or 1. The icon-change badge is tested by sampling a drawn pixel where the badge sits, and its hide after five seconds is kept by checking at 4900 ms and again 200 ms later. The drawer's emptiness is read from its grid's count. The screen effect is checked by drawing the workspace half-scrolled and catching a layer alpha below 255. Unused imports such as `assertTrue` go where they are no longer needed.

The tests should still pin the same behaviour: every page lit and cross-haired in uninstall mode and the first page dark again after back, the camera activation, widgets saved at the exact container, screen, cell and span, the default page unchanged after removal, the picked marker opaque with the others dimmed, and the overview background at 0x80.